The app's network code is split between two HTTP client classes from the xutils package: the library's standard `HttpUtils` and an unclear variant, `HttpUtils_2`, which many screens use instead. That includes the famous-doctor detail screen, login, orders, departments, comments, deposits and the health fragments. Keeping two near-identical clients makes behaviour harder to reason about and the dependency harder to maintain or upgrade. Every screen should use the standard `HttpUtils`, so there is one client type across the app. Each request should still go to the same URL with the same method, parameters, cache expiry and callbacks.

In the doctor detail activity, the field `httpUtils` is declared as `HttpUtils_2`. Every request method assigns a fresh `new HttpUtils_2()` to it: `getIsAttention`, `initData`, the detail-info load, `initPatientNum`, and both branches of `guanzhu`. Each one then builds `RequestParams`, calls `configCurrentHttpCacheExpiry(1000)` where present, and calls `send` with an `HttpRequest.HttpMethod` and a `RequestCallBack<String>`. Nothing here depends on anything specific to `HttpUtils_2` beyond its name. The class is used only through the constructor, `configCurrentHttpCacheExpiry` and `send`, which is the shape of the standard xutils `HttpUtils`.

The need is consolidation. Having a second client class in the same package means two things to keep in step, and it is unclear why the variant exists at all. The smallest change is to retype the import, the field and each construction site to `HttpUtils`. I'll leave the call sequence alone.

I'm deliberately not taking the other paths the code hints at. Each method re-creates the client and reassigns the shared field, so one shared instance or a small factory would be tempting. But that would change lifetime and concurrency behaviour, for example overlapping requests from `initData` and `initPatientNum` on one object. That belongs in a separate change. I'm also not keeping `HttpUtils_2` as a thin alias or subclass, because that would preserve exactly the duplication I want gone.

The edge case that needs real checking is behavioural parity. The call signatures line up, but any default that differs between the two classes would change behaviour quietly. That includes timeouts, charset, user agent, cookie handling, thread pool and default cache settings. That still needs a look before `HttpUtils_2` is retired. Session-dependent calls matter most here: `guanzhu` posts with the user id from `Constant.getSPUserId`, and login sends the username and password. If the variant carried cookies differently, the follow and unfollow calls could break.

The same swap has to happen everywhere the variant appears. Other places use it as a field or a local: `LoginActivity`, `OrderActivity`, `SubKeshiActivity`, `DeptActivity`, `PicActivity`, `HealthyMessageActivity`, `CommentActivity`, `DepositActivity`, `BaseInfoFragment`, `HealthyFragment` and more. A project-wide search for `HttpUtils_2` should come back empty before the class can be deleted.

For verification, the build should compile with no remaining references. On this screen, a check should confirm that each request still targets the same URL builder from `config` with the same HTTP method. It should also confirm the same body parameters, such as `doctorId` in `initPatientNum`, and the 1000 ms cache expiry. Finally, follow and unfollow should still toggle correctly for a logged-in user.